The password-change screen and several neighbouring screens no longer compile. Call sites use named arguments that the functions they call do not declare, and some overrides no longer match the interfaces they implement. The app needs to build again without any change in behaviour.

In ChangePasswordActivity, the input-validation helper that ends its call with a named coroutine scope receives it as `coroutineScope = lifecycleScope`. The callee probably names that parameter `lifecycleScope`, so the named argument fails to resolve. `setPhoneData` overrides the view with a `MutableList<KoronaPayPhoneDataItem>` parameter. The `ChangePasswordView` declaration most likely takes a read-only `List`, and if so the override does not match. The activity only passes the list on to `inputPhone.setupWithData` and never mutates it, so `List` is the honest type. It is still worth checking that `setupWithData` accepts a `List`.

I am fixing call sites to match the existing declarations rather than renaming parameters in shared helpers, because those helpers have other callers. The same mismatch appears in the presenter, the view state, SplashActivity and ConfirmationActivityNew, and they get the same kind of fix. In the view, `openCodeConfirmationScreen` and `showWarningMessage` take nullable arguments, because the presenter passes `response.data?.id` and `response.data?.sendTo`. The activity's overrides of those two methods need the same nullable parameters and must handle null. The main check is a clean build.